Each row in the index list is sized by setting a height on its layout params and then measuring it. The row is measured with no constraint, so it reports its natural height instead of the height just assigned. The row should be measured at that assigned height, while the icon and text still report their own natural heights.

Right now `view.measure(0, 0)` passes 0 for both specs. 0 is an UNSPECIFIED MeasureSpec, so the row ignores `param.height` and reports whatever its content wants. The comment under the call even says so, which means any code later in this block that reads the row's measured height sees a value that doesn't match the layout params. I'll pass `View.MeasureSpec.makeMeasureSpec(param.height, View.MeasureSpec.EXACTLY)` as the height spec and leave width at 0. I am not switching the icon and text measures to EXACTLY: `h1` and the text height are meant to be their natural sizes, probably so they can be compared against the row. I'll rewrite the comment to describe both behaviours.

Edge case: if `param.height` is negative (MATCH_PARENT or WRAP_CONTENT), an EXACTLY spec built from it gives a nonsensical size. That path still needs a look to confirm a concrete pixel value is always set first. A test should check that the row's measured height equals `param.height`, and that the icon and text measured heights stay at their natural values.